In the My Events list, rows sometimes show a tithi event that belongs to a different date. This happens when the calendar's tithi name matches the user's own event name, and the row then keeps text left over from an earlier row. Separately, every reload leaves the old database cursor and helper open. Rows should show only their own tithi text, and reloading should release what it replaces.

In onBindViewHolder the adapter looks up the tithi event for the row's BS date through ds.getTithiEventByDate. It sets textViewMyEventsEvent only when that name differs from the user's eventName. When the two are equal the view is not touched, so a recycled ViewHolder keeps whatever text was bound for an earlier position. The fix is to clear the text in the equal case with an else branch that sets an empty string. I keep the existing rule of hiding a tithi name that duplicates the event name. I do not change visibility, so the layout stays the same size.

In reload() the adapter builds a new MyEventsDBHelper and cursor but does not close the old mCursor or dbe. I'll close both before replacing them. The sync helper construction stays first, so sync still runs before the old cursor is dropped. The fragment test should grab mCursor before an action that reloads, such as Disable. It should then assert that this cursor is closed and that the rows are still rendered correctly from the new cursor.